The continuation class behind the AutoOff enum editor's suspended emit refers to coroutine machinery through the unclear names `v1.v.q.a.e`, `v1.v.q.a.c` and `v1.v.g`. It should use the standard Kotlin coroutine types, matching its sibling settings-flow continuations, so it reads clearly and builds against the real runtime.

Today `AutoOffEditorEmitContinuation` holds the label and result of a suspended `emit` on `EnumerableEditorCollector`. It carries metadata via `@v1.v.q.a.e`, extends `v1.v.q.a.c`, and takes a `v1.v.g` in its constructor that it passes to `super`. The annotation's attributes (class name, "Setting.kt", line 140, method "emit") match the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. The superclass plays the role of `ContinuationImpl`, and the parameter plays the role of `kotlin.coroutines.Continuation`. I'll point each at those fully qualified standard types and keep every attribute, field and the constructor body as they are.

The other continuations in `app.settings.flow` (AfAssistMode, RFPower, SyncMode, ZoomMode, AirChannel and the rest) get the same treatment. Converting only some of them would leave the package depending on two parallel coroutine hierarchies. One oddity: this file writes `l = 140` where its siblings use the braced form, such as `l = {140}`. Java allows that single-element form, so I leave it alone. Any code that constructs this class or reads `label` and `result` probably needs a look so it passes a real `Continuation`. A compile check of the package is the main thing to confirm.